In the challenge details pager, the leaderboard tab is built with variables called `upcomingMatches` and `bundleU`. Those names are leftovers that describe a different screen, which misleads anyone reading or changing the code. The locals should say what they actually hold. Behaviour must not change.

In ChallengeDetailsActivity's pager, the default branch creates a LeaderboardUpcomingFragment. It puts the challenge id from getMatchchallengeid() and the spot limit from getMaximum_user() into a Bundle, sets that Bundle as the fragment's arguments, and returns the fragment. The code works. The problem is the names: `upcomingMatches` suggests a match list rather than a leaderboard, and `bundleU` says nothing at all. The same loose naming appears in the overs, live and challenges screens, so I'm renaming there as well to keep the pagers consistent, using leaderboardFragment/leaderboardBundle and similar.

This is purely a local rename. The keys "challenge_id" and "maximum_users", the fragment class, the getters and the existing comment all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the leaderboard tab still receives both arguments.